When a user cancels a translation-request post while the penalty/chat-manner check is still loading, the check's callback later fires and posts anyway, or changes the UI state. A cancelled post attempt should stay cancelled. A stale callback must not post or alter the UI.

Right now the post flow calls setPosting(true) and then starts PenaltyChecker.loadChatManner. Its Runnable checks PenaltyChecker.possible and either calls postTranslation() or goes down the other branch. The cancel dialog's onClick cancels the Volley requests tagged TAG_REQUEST_POST, zeroes mPostProgress and calls setPosting(false). That only touches requests already sitting in mRequestQueue. The chat-manner load is probably not under that tag, so its callback still runs after a cancel and can start a post the user has just abandoned. If the user taps post again, a leftover callback from the earlier attempt could post a second time.

I don't want to add cancellation inside PenaltyChecker, since that is other code I'd have to check. Instead I'll keep a sequence counter, mPostSeq. Each attempt takes a new value into a captured final seq. Cancel increments the counter. The Runnable returns at once if seq no longer matches mPostSeq. This covers both cancel-then-callback and repost-then-old-callback. A test should cancel before the manner callback fires and assert that postTranslation is not reached. It should also check that only the latest attempt's callback acts.